The level (help-centre web page) screen no longer wires up correctly: its activity still points at the old group-package level component, contract and presenter. It should build its dependencies from the app's current level component, contract and presenter, so the page compiles and opens again.

LevelActivity's setupComponent calls DaggerLevelComponent.builder().appComponent(appComponent).view(this), and it imports LevelContract and LevelPresenter from the app.main.group packages. The level code now probably lives in app.contract, app.renvemex.presenter and app.di.component, so the activity refers to the wrong types. The presenter has an empty contract and makes no requests. It gets its AppManager and RxErrorHandler by field injection and clears them in onDestroy. I point the imports at the current locations and build through LevelComponentImpl. Its builder currently exposes setView and setAppComponent, while the activity calls view and appComponent. I rename those builder methods on both the interface and the implementation so the activity's fluent chain stays as it is.

build() fails when the view is unset, so setupComponent must keep calling both view and appComponent. SignModel now implements LevelContract.Model, so I still need to check which model the component binds for the level screen. The member injector for the activity also needs to import the new LevelPresenter. A test should confirm that setupComponent yields a presenter with both fields injected, and that onDestroy nulls them.